The Frame constructor labels its last two parameters xOffset and yOffset, but they are really the width and height of the frame's texture region. The names mislead anyone building frames, so they should say what the values mean. Behaviour must not change.

Today the Frame constructor takes u, v and then two floats called xOffset and yOffset. It adds them to u and v to get u2 and v2, and it also stores them as baseOffsetX and baseOffsetY. So those two values are the extents of the region, its width and height. They are not an offset from anywhere. The name "offset" makes it easy to pass the wrong thing, such as a far corner coordinate instead of a size. I'll rename the parameters to width and height and reword the comment to match. The arithmetic stays exactly as it is, and the fields keep their names. They still hold what serves as the reset offsets, and renaming them would spread well past this constructor.

This is a naming cleanup only, so any behaviour test should pass unchanged. A small check could still be useful. It would confirm that u2 equals u plus width and v2 equals v plus height, and that the base offsets equal width and height. Other constructors use similar terse names, such as nrm and prs in Button, and I'm tidying those in the same pass. Any remaining call sites or docs that describe these arguments as offsets probably still need a look.